After a nurse logs in and lands on her first function screen, the test only checks that the screen builds. It never looks at the title menu (菜单) that lists her functions. That menu opens as a popup over the screen, and if its background ends up see-through, the screen below bleeds into the list and the entries become hard to read on a phone. I want the login test to open that menu as a nurse would. It should confirm that her functions are listed, with 血糖监测 first, and that the popup fully covers what is beneath it.

Today `nurseLogsInAndReachesHerFirstFunction` logs in as nurse1, checks that the next intent targets `SugarTestActivity2`, and builds that activity with `setup()`. Then it stops. Nothing exercises the menu behind `R.id.rl_menu`, so a popup that shows too few entries, the wrong first entry, or a translucent background would pass unnoticed. The visual failure is the one that matters to users. A popup whose content view lacks an opaque background lets the board underneath show through.

I will keep the activity from `setup().get()` and tap the menu the way a finger would. The shared helpers in `WardTestSupport` find the middle of the view and deliver the tap to the decor view. I also call `drawPhone` first so there is a rendered picture of the screen for inspection. Calling `performClick` directly would skip touch dispatch, so I prefer the real tap path. After the tap, `shadowOf(app).getLatestPopupWindow()` gives me the popup's content view. Its `R.id.listview` should hold at least eight children, one per function. The first row's `tv_menu_title` should read 血糖监测. I use `>= 8` rather than an exact count so that adding a function later does not break the test.

For opacity, checking a background drawable's alpha would miss a transparent layout or a translucent item background. I would rather draw the popup content into an ARGB_8888 bitmap and count any pixel with alpha below 255, then expect zero. That only means something if Robolectric actually rasterises. So the test needs `@GraphicsMode(NATIVE)`, and I pin `xxhdpi` through `@Config` so the sizes match a real phone. The imports grow accordingly: Activity, Bitmap, Canvas, Color, TextView, assertTrue, Config and GraphicsMode.

One edge case is the popup's size. If it has not been laid out, its width or height is zero, and `createBitmap` throws instead of failing cleanly. I will need to check that `fingerTap` and the popup show path leave it measured, probably through the looper idling in the support class. Rounded corners could also produce transparent pixels at the edges. If the design has them, this strict assertion will flag them. That is worth knowing, but it still needs a look against the layout. No production code changes here. The test only pins down the entries and the full coverage of the popup.